ResourcesViewModel still exposes its resources and loading state as MutableLiveData, while the shared ViewModelCallback and the other view models now use the j0_2 live data type. The callback's error path for the resources screen no longer matches, so the resources view model must use the same live data type, keeping the screen's error and loading updates working.

Right now ResourcesViewModel declares resourcesLiveData and loadingLiveData as raw MutableLiveData and builds a fresh one for each in the constructor. ViewModelCallback, in its kind 8 error branch, casts the target to ResourcesViewModel and calls loadingLiveData.i(ResourcesError.INSTANCE) to report the failure. DashboardViewModel and TormeTorViewModel already hold j0_2 fields for their mutable live data, and TormeTorViewModel reads its own with d(). Against a MutableLiveData field, that call does not line up, so the resources view model is the odd one out. The name j0_2 is unclear, but it is the type every other caller expects here.

The smallest fix is to change the import and both field types to j0_2, and construct each with its no-argument constructor, as dashboardEvents and componentLiveData do. I keep the two fields as separate instances and leave the SchedulerProvider subjects and the disposables untouched. The ViewModel import stays as it is. Whether the superclass should also move to a1_2, as in the other two view models, still needs a look, along with any other callers of these two fields. A test should check that the kind 8 error path delivers ResourcesError to loadingLiveData observers and that resourcesLiveData is not affected.